When one doctor logs out and another logs in on the same device, the app can keep showing the previous account's local data, such as contact-book entries. Logging in right after registering can also send stale credentials. The login endpoint address is hardcoded instead of coming from the app's shared endpoint definitions. Each account should see only its own local data, and login should go to the configured server.

Today `LoginActivity` posts the login request to a literal URL built into the call, while the other screens take their addresses from `API`. I'll point login at the shared definition as well, so changing servers means one edit. When registration returns with `RESULT_OK`, `onActivityResult` goes straight to `httplogin()`. I think `httplogin()` relies on state that `initValiared()` sets up, probably the saved account name and password. It isn't re-run here, so a fresh registration can be logged in with old values. Calling `initValiared()` first should fix that, but I still need to confirm exactly what it reads. The contact features, such as `DoctorDao.getContactBook()` used by the invite screen, keep data in a local database opened through `DbOpenHelper`. That helper probably caches one open database, likely named after the user, so it stays bound to whoever logged in first.

I'll call `DbOpenHelper.closeDB()` in two places. One is on logout in `SetAndHelpActivity`. The other is in the chat-login `onSuccess`, right after the new user name and password are stored and before local groups and conversations load. Closing only on logout would miss cases where the process ends without a logout. Closing on login success as well means the next DAO access reopens the database for the current user. I need to check that `closeDB()` does nothing harmful when no database is open. A test should log in as A, add a contact, log out, log in as B, and check that B's contact book is empty. It should also register and log in, and check that the new credentials are the ones sent.